The login handlers and the login registry no longer agree on a contract. The registry calls one set of method names to initialise handlers, start a login and pass on a user, while handlers such as auto and visitor login each override differently named methods. As a result the project does not build, and a login type's own logic cannot be reached through the registry. Every handler should answer to the same three calls. Separately, a game needs somewhere in the SDK to register its exit callback and its account-switch callback, so the exit dialog and channel account switches can notify it.

Today `LoginManager` implements `LoginHandler` through `init`, `tryStart` and `onUserResult`. `init` fans out to every registered handler's `init`. `signIn` returns the handler's `tryStart` result unless the click is too fast or the type has no handler. `dispatchUserInfo` calls `onUserResult`. The handlers don't match this. `AutoLoginHandler` overrides `login`, `init` and `onLoginFinished`, and `VisitorLoginType` overrides `initConfig`, `login` and `onLoginDone`. Those `@Override`s fail against the interface, and the manager's calls cannot reach the handlers' own code. The cause is simply that the names drifted apart.

I'm settling on one set of names for the interface: `initialize` for setup, `shouldIntercept` to start a login from the page (returning true when a login is under way), and `launchLogin` to continue with a user the page already holds. I'll rename the manager's overrides and its calls in `initialize`, `signIn` and `dispatchUserInfo`, and the class comment that names them. I considered keeping the old names as aliases or default methods forwarding to the new ones. That would leave two ways to do the same thing and hide the next drift, so I'd rather rename everywhere.

The manager's own behaviour stays as it is. `shouldIntercept` returns false and `launchLogin` does nothing. `signIn` still sets `currentType`, still logs, and still returns false for an unknown type. Each handler class must be renamed as well. `AutoLoginHandler` and `VisitorLoginType` are clear cases. `VisitorLoginType` also stores the page in `activity` rather than `loginActivity`, and it now builds its type id from `LoginType.NORMAL.getLoginType()`, since concatenating the enum itself gives its name, not the numeric id that `getUsers` compares against. The remaining handlers registered in this class (TapTap, Weixin, the test provider and others) still need a look, and so does the base class they extend.

For the game callbacks, the manager is a singleton that outlives any one login page, so it is a reasonable home. It gets two plain fields with setters: an `ExitCallBack` set before the exit dialog shows, and a `SwitchAccountCallBack` fired when a channel switches account. Both are null until the game sets them, so any reader has to check for null. The exit callback's getter is named `getListener`, which is unclear next to `getSwitchAccountCallBack`. Whoever reads it should know that is where it comes from.

Tests should pin down several things. `signIn` for a registered type returns exactly what that handler's `shouldIntercept` returns. It returns false for an unregistered type or a fast click. `dispatchUserInfo` reaches `launchLogin` on the matching handler only. `initialize` reaches every registered handler. Each callback getter returns null before its setter is called and the same instance afterwards.